The phone-driving test helper can only wait a fixed 15 seconds for a condition. It has no shared way to walk a new game to the first items or to the monster's passage. The coming tests for fighting, monster attacks, death and the inventory need longer waits, for example until a monster arrives or the player dies. They also need those routes, so each test does not repeat the same key sequences.

Today `waitFor(what, condition)` computes its deadline as the current time plus 15000 ms. It polls the condition every 20 ms and fails with "timed out waiting for" plus the description. That is enough for screen changes and doors. It is not enough for a monster wandering up to the player, or for the player being worn down to death, which can take much longer. I will add an overload that takes a number of seconds. The old two-argument form will delegate with 15, so existing callers keep the same limit. Adding a parameter to the only method would have meant touching every caller. A separate long-wait helper would have duplicated the polling loop.

Two routes will also be shared. `pickUpFirstItems` steps up, faces south, walks two cells, asserts the player is at (4, 12), and fires to take what lies there. `toMonster` walks 16 steps up and opens the corridor door, waiting for `doorStatus[3]` to be open. It then goes two more, faces north, opens the passage door at `doorStatus[2]`, and walks two more. It ends "as far as the monster lets", because the monster may already block the way. Callers must then wait for their own condition. The fight test waits for the attack prompt within 30 seconds, the monster test for a hit within 60, and the death test for the death mode within 120.